In the UI tests, the dialog watcher answers each modal dialog once and then ignores it. If an answer leaves its dialog open, for example because a press was refused or validation failed, the test run hangs on that modal shell with no explanation. Such dialogs should be closed after a while and reported as unexpected, so the failure shows up instead of the run stalling.

Right now the watcher loops over display.getShells() and skips any shell that is disposed, invisible, not modal (none of APPLICATION_MODAL, PRIMARY_MODAL or SYSTEM_MODAL), or already in `handled`. Once an answer has run against a dialog, the watcher never looks at it again. If the answer doesn't dismiss it, the modal loop behind it waits forever and everything after it stalls. The new patch tests make this more likely because their answers nest. The PatchesDialog answer queues ConfigFilesDialog answers and clicks 添加 before pressing OK, so a single misstep leaves a dialog sitting open.

I'll keep `handled` as the marker for "already answered", but I'll also record when each shell was first handled in a map keyed by shell. On later passes, a handled shell that is still visible and modal gets compared against a 30000 ms limit. Once it passes that limit, I add "left open: " plus its text to `unexpected` and call shell.close(). That way the test fails with a reason and the run keeps going. I'm using close() rather than dispose() so the dialog's normal close handling still runs. A test should answer a dialog without dismissing it and then check two things: the watcher closes it after the limit, and `unexpected` names it.